In the XML schema tree nodes, a field of type XmlSchemaCollection is named `schema`, which gets confused with the owning SQL schema. Calls like `schema.getSchemaName()` and `schema.getName()` read as if they concern the same thing. The names should make clear which object is the collection and which is the SQL schema, with no change in behaviour.

In XmlSchemaNamespace the field and constructor parameter holding the XmlSchemaCollection are both called `schema`. The path-building code then calls `schema.getSchemaName()` for the owning SQL schema and `schema.getName()` for the collection's own name. Read quickly, that looks like one value fetched twice. XmlSchemaFolder has the same `schema` field and uses it in its DROP and ALTER XML SCHEMA COLLECTION statements and in `getName()`. Its child loop is worse: the XmlSchemaComponent is called `xmlSchemaNamespace`, and the XmlSchemaNamespace node is called `schemaFolder`.

I'll rename the field and parameter to `collection` in both classes, and rename the loop locals to `component` and `namespaceNode`. The constructor's parameter order and types stay the same, so callers are unaffected. This is a pure rename. The encoded path and the generated SQL must come out identical. Any existing test on the namespace path or the DROP/ALTER text should pass unchanged, and that is what a test should confirm. I should also grep for any other use of these private fields, though being private they are probably limited to these two classes.